The audio player activity still writes the playlist cache age as the raw literal 86400000L. It appears twice, and a comment has to explain that it means 24 hours. The share menu item setup also repeats a null check and sets the show-as-action flag twice in a nested block that does nothing extra. This is a readability cleanup: the one-day cache age should read as a day without arithmetic in comments, and the share item setup should be straightforward. Behavior must stay exactly the same.

Right now the activity calls loadPlaylistFromFile with 86400000L in two places. One is during setup, when the playlist is expandable and neither showingTrackInfo nor trackInfoActive is set; otherwise that path passes 0L. The other is in the status handler when the status is SAVED. The comment spells out that 86,400,000 ms is 24 h. That is exactly DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use the named constant. The value does not change, and the comment can just say "one day".

I could add a private constant for the max age in this class. The same value turns up in the sibling audio activities and in the playlist manager's default max age, so one framework constant used everywhere reads more consistently than a separate field per class. The 0L fallback stays a literal, since it means "no age limit" rather than a span of time.

In onCreateOptionsMenu the share block checks shareItem for null and sets SHOW_AS_ACTION_ALWAYS. Inside that it checks null again, sets the same flag again, and then sets the icon. I collapse this to a single check that sets the flag and the icon, so the result is the same. The else branch that removes R.id.share is untouched. There is no real logic to test. A quick check that the share icon still appears and that a cached playlist under a day old still loads is enough.